The pet item classes are cluttered with casts that serve no purpose. Every sound call passes `(PlayerEntity)null` as the first argument, and the FakePlayer check in the use handler casts the player to `Object` before testing `instanceof`. This makes the code harder to read and produces redundant-cast warnings. It also suggests to readers that the casts matter for overload resolution or type checks when they do not. The goal is to clean up these expressions across the pet items so they read naturally. Sounds, the FakePlayer behaviour, and the `disableRightClickMachines` setting must all behave exactly as they do now.

In the saddle item, the feeding loops play the `nomnom` sound after a bag or hotbar item is consumed. The complaint branch plays `SoundEvents.field_187858_fe` when `complainFlag` is still false. Each of these calls `world.func_184148_a` with a literal `(PlayerEntity)null` as the first argument. The use handler tests `(Object)playerIn instanceof FakePlayer` and returns `func_226251_d_` only when `VelviRoConfig.disableRightClickMachines` is set. Neither cast does any work. The `Object` cast adds nothing to `instanceof`, because `FakePlayer` is a player subtype and the test compiles and behaves the same without it. The null cast only matters if `func_184148_a` has an overload whose first parameter is a different reference type at the same arity. Before I drop the null casts, I still need to confirm that in the `World` API; if another overload does exist, a bare `null` would become ambiguous and fail to compile.

The fix is to remove the casts at each call site and keep the arguments and their order the same. The alternative would be to wrap the sound call in a small helper that hides the null. I don't want that, because it adds a new name for a one-argument cosmetic issue and spreads through many classes. The same pattern appears in the Pixie, PacMan, ChristmasTree and PoliticallyCorrect items, so I'll clean them in the same pass. In ChristmasTree the `(IItemProvider)` cast on `HOLIDAY_GIFT.get()` is also unnecessary. Once it goes, that class no longer uses the `IItemProvider` import, so I'll remove the import too. I'll also check whether any `PlayerEntity` imports are now unused; some files probably still need it for parameter types.

This is a behaviour-neutral change, so the main checks are that the project compiles with no ambiguity errors and that the warnings are gone. A test should confirm that a FakePlayer is still rejected only when `disableRightClickMachines` is true. It should also confirm that feeding and complaint sounds still play with the same volume and pitch values.